The payment input screens label the balance total with the same generic "total" wording that the bill payment screen uses. The sum of the balances you hold and the sum being paid from them should read differently. Today a user cannot tell which of the two a figure is.

Today one string, pay_total_label, labels the total_text figure on every payment screen. On the payment, utility bill, ticket and FenviFen balance input screens, that figure is the sum of the balances the payment is drawn from; in the payment test it is 500 points and 3,000 coins, shown as "3,500". On the bill payment screen the comment says the sum "reads as a total, not as the balance held". So two different meanings share one label, and the fix is to split it in two. pay_total_held_label will cover the balance-sum screens, and pay_total_paid_label will cover the bill screen.

I would not reword the one shared string, because that would only move the wrong reading from one screen to the other. The string resources and the layouts or bindings that set the label probably change along with this, and they still need a look. Each screen's test should pin down which of the two labels sits beside total_text. That way the two wordings cannot drift back into one.